In the bond data sections, the abstract method that supplies the short field list is called ensureInflated, yet it only returns a static list and inflates nothing. The misleading name confuses readers of onSetup and getRecordSet. It should be renamed to reflect what it returns, with no change in behaviour.

BondDataSection declares an abstract ensureInflated() next to getExpandedItems(). BondGeneralSection and BondDescriptionSection implement it by returning BondDataField.generalItemsA or descriptionItemsA, so it is a plain getter for the short list. The name suggests a side effect. That reads badly in onSetup, whose comment stresses that both lists are captured before inflation. It also reads badly in getRecordSet, which picks between the expanded and short lists based on expanded2. Renaming it to getItems pairs it with getExpandedItems and makes the intent plain. I am keeping it as a method rather than a field so each subclass can still pick its own list.

This is a pure rename. Every override must change together, and getRecordSet and onSetup must switch call sites. Any other subclass or caller elsewhere still needs a look, and the compiler will flag any that are missed. I am not adding a test for new behaviour. Existing tests should still show that a collapsed section returns an empty FieldSet and that an expanded one returns the fields of whichever list is shown.